Images loaded through the app's Fresco image pipeline (station logos, artwork and the like) come out wrong. They show only as alpha masks with no color, because the pipeline decodes bitmaps into an alpha-only format. Images should decode and display in full color with transparency intact.

The pipeline config built in RadioApplication calls setBitmapsConfig with Bitmap.Config.ALPHA_8. The comment next to it justifies this as saving memory, at one byte per pixel versus four for ARGB_8888. But ALPHA_8 stores only the alpha channel and drops all color, so every decoded image renders as a solid mask or comes out blank. The memory saving is not worth losing the image content. Switching the bitmap config to ARGB_8888 restores color and keeps alpha for transparent logos. The comment needs rewriting so it no longer claims the quarter-size saving.

RGB_565 would halve memory, but it has no alpha, and transparent PNGs would then get black backgrounds, so ARGB_8888 is the safer choice. Each bitmap now takes four times the memory of ALPHA_8. I should check that mSupplierMemoryCacheParams still gives sensible cache limits for the larger bitmaps. A test should confirm that decoded bitmaps report the ARGB_8888 config and that a colored, partly transparent image keeps its colors and transparency.